The headless Compose screen tests each carry their own copy of the same driving helpers: advancing a frame by idling the main looper and rendering, collecting semantics nodes and their texts, waiting for a text to appear, tapping at a point, and clicking a text. These copies differ only in small ways, such as how many frames they wait and whether the failure message lists what is on screen. The copybook screen tests should drive their scene through one shared set of helpers like the other screen tests, keep waiting as long as they do now, and drop the duplicated code.

Right now CopybookScreensTest owns a lateinit `scene` and a `time` counter. Its `frame()` idles the Robolectric main looper, renders at `time`, and adds 16 ms in nanoseconds. `nodes()` flattens the unmerged semantics nodes of every owner, and `texts()` pulls out their Text values. `waitFor(text)` renders up to 750 frames with 20 ms sleeps between them and returns the last node that carries the text. If it gives up, it fails and lists what is shown. `tap(at)` sends a press and a release and then renders a frame. `click(text)` repeats the tap's logic inline at the center of the node that waitFor found. ProfileTabTest, SettingsScreenTest and OcrScreenTest hold nearly identical copies.

Those copies are being moved into an abstract `SceneDriver` base class in `testutil`. It is parameterised by `tries`, `pause` and `step`, which default to 300, 20 and 16_000_000. It gives protected access to `scene`, `frame`, `nodes`, `texts`, `waitFor`, `tap` and `click`. This class should extend it with `tries = 750`. The helpers need to share the scene and the clock, so a base class fits better than a top-level function that takes a scene. A delegate object would also work, but every test would then have to prefix its calls with it. The other suites already use different limits (300 in some, 750 in others, and a longer pause in OcrScreenTest), so constructor parameters cover them without any extra overrides. Here the pause stays at 20 and the step at 16 ms, so the timing does not change.

For this file I remove the `scene` and `time` fields and the local `frame`, `nodes`, `texts`, `waitFor`, `tap` and `click`. Then I drop the imports that only they used: Looper, PointerEventType, SemanticsNode and Offset. SemanticsProperties, ToggleableState and Role stay, because `checkboxes` still reads Role and ToggleableState, and `checkboxes` still hands back centers that callers pass to `tap`. `act` and `waitGone` stay local. `waitGone` has its own loop of 300 that calls the inherited `frame()` and `texts()`, so it keeps working unchanged. `shadowOf` may still be used elsewhere in the file, so I'll check before removing that import. The same check applies to ImageComposeScene, which the setup code probably still constructs and assigns to the inherited `scene`.

Some edge cases need care. The inherited `scene` is protected lateinit, so the teardown that closes it still compiles. If any setup in this class declared its own `time` or `scene`, it would now clash or shadow the inherited one. That has to go completely, otherwise frames would render with a separate clock. The new `click` is `tap(waitFor(text).boundsInRoot.center)`, which behaves the same as the inline version: press, release, then one frame. The base `waitFor` also has an overload that takes a predicate, but this file keeps using the text form.

The checks are just the existing copybook tests, which should pass as before: navigating category → template → options, toggling checkboxes, and producing a PDF or images. In particular, slow loads must still get the full 750-frame window, and a failure must still print the texts on screen.